ReviewTest and OrderShareTest each carry their own private helper for finding the visible views with a given id under a root, and the two copies disagree on what "visible" means. The order tests should share one definition, and ReviewTest should lose its stray, orphaned picker comment.

Today ReviewTest has a `views`/`collect` pair that keeps a view when its id matches and its own `getVisibility()` is `VISIBLE`. OrderShareTest has a recursive `views` that instead uses `isShown()`. That check also looks at ancestors and at whether the view is attached to a window. ReviewTest also has a dangling javadoc about the picker with nothing under it. Both classes extend OrderTestBase, so I'm moving a single protected static `views` there. I'll write it in OrderShareTest's compact recursive form with ReviewTest's own-visibility check, and document that each row of a list holds one such view.

The subtle part is OrderShareTest. It moves from `isShown()` to own visibility, so a `VISIBLE` tick inside a hidden or detached parent would now be counted. I need to confirm the selected-tick count for `vid_iosc_select_igview` in the share window still comes out the same. After the move, OrderShareTest no longer needs its `ViewGroup` import. ReviewTest's imports probably need a look too. The existing assertions in both tests are the check here. No new test is needed.